The after-sales order list adapter takes a read-only list, but the base multi-item adapter it extends keeps and mutates the same list when items are added or removed. Make the adapter's declared input match that so the project builds and list updates behave predictably.

OrderAfterSalesListAdapter declares its constructor parameter as List<OrderAfterSalesItem> and passes it straight to BaseMultiItemQuickAdapter. That base adapter probably expects a MutableList, because it holds the list as its backing data and changes it in place on load-more, removal and setList. A read-only type here either fails to compile or hides a cast, and an immutable list from a caller could throw at the first mutation. Copying inside the adapter would break its sharing with outside references, so the honest fix is to declare MutableList in the constructor.

Elsewhere, view models are moving LiveData and ApiResponse payloads to plain List, so any caller that builds this adapter from such data probably needs to pass a mutable copy, for example with toMutableList(). Those call sites still need a look. A test should check that the adapter accepts a mutable list and that adding or removing data updates the same list.